The live audio stream repository no longer fits the time-sensitive repository it builds on. It declares its data type as a whole list of streams, and its refresh-time hook returns a list of times where a single optional time is expected. Make it fit that contract: one item type per stream, and one refresh time, namely the next moment any stream starts or ends. Refreshes should then happen exactly when the set of live streams changes.

Right now BrimeRexRepository passes List<LiveAudioStreamData> as the Data parameter of BaseTimeSensitiveDataRepository. But the base already wraps Data in a list: computeRefreshTime takes List<Data> and returns Long?. So the override, which takes List<LiveAudioStreamData> and returns List<Long>, does not match either the parameter type or the return type. The fix is to make Data the single item, LiveAudioStreamData, and return one time. I could push "pick the earliest" into the base by letting hooks return several times, but the base contract is a single Long?. After each refresh that is not skipped because the app is in the background, it calls reschedule and recomputes the time, so the later of the two times is found on the next cycle anyway. Taking minOrNull over nextStart and nextEnd is enough.

Edge cases: an empty list, or no pending start and no live stream, gives null. The base then probably plans only its hourly refresh. If only one of the two times exists, that time is used. The base has also renamed fetchData to loadData, now returning ApiResult<List<Data>?>, so this class's fetch override still needs a look. Tests should pin down three cases: start 3000 with end 5000 gives 3000, only an end of 5000 gives 5000, and an empty list gives null.